The crash-reporting setup in the application class builds a strategy and attaches a crash callback, but that strategy is never passed to initialisation, so the extra crash data and the key/value map from the callback never reach crash reports. The app should build against the real Bugly SDK API, with the callback actually registered. The shared loading dialog is also built through an unclear chain of one-letter builder calls. It should use a readable dialog type whose non-cancelable settings are obvious when reading the code, so the loading behaviour is easy to check and maintain.

In `onCreate`, the application creates a `CrashReporter.Strategy` and an anonymous `CrashReporter.CrashCallback`. The callback returns UTF-8 extra bytes from `getCrashExtraData` and builds a `LinkedHashMap` in `onCrashStart`, and it is attached with `setCrashCallback`. Then `CrashReporter.init` is called with only the context, the app-id string and `false`. The strategy is a local that nothing else reads, so the callback is dead weight. That is the real defect: any crash report goes out without the map and without the extra data the callback was written to supply.

I plan to call Bugly's `CrashReport` directly instead of keeping the wrapper. I use `CrashReport.UserStrategy` and `CrashReport.CrashHandleCallback`, rename the overrides to `onCrashHandleStart2GetExtraDatas` and `onCrashHandleStart`, and call `setCrashHandleCallback`. The important part is calling `initCrashReport` with the strategy as the fourth argument, so the callback is finally wired in. I could instead add a four-argument overload to the wrapper, but the wrapper only renames the SDK's types and methods, and that indirection is exactly what hid the missing argument. The callback bodies stay as they are: the UTF-8 comment and its null fallback, the map construction, and the reliance on `instance` already being set. The app-id placeholder and the `false` debug flag also stay unchanged.

The loading dialog is currently built as `new a_2.a_3(context).a(msg).a(false).b(false).a()`. The names are unclear. I read the two `false` calls as probably "cancelable" and "cancel on outside touch", but nothing at the call site says so. I replace this in both `showLoadingDialog` and `createLoadingDialog` with a `LoadingDialog` built from the context and message. After that I call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the standard `Dialog` methods, so the intent is visible. The static field, the return type of `createLoadingDialog` and the parameter of `dismissDialog` all change to `LoadingDialog`. I still need to confirm that this class exists in the util package with a `(Context, String)` constructor and that it extends `Dialog`, since `isShowing`, `cancel` and the two setters depend on that.

Some edge cases need care. `dismissDialog` keeps its null check and its `isShowing` guard, so a null or already-hidden dialog is still a no-op. `createLoadingDialog` still shows the dialog on the calling thread and returns it untracked, as its doc comment says. `showLoadingDialog` still overwrites the static field, so whatever limits the old code had there carry over unchanged.

Because `createLoadingDialog` and `dismissDialog` are public static, every caller that declares the old dialog type has to move to `LoadingDialog`, and I need to search the project for those callers. The build must also depend on the Bugly SDK rather than the wrapper package, and any leftover references to `CrashReporter` elsewhere need a look. The app-id placeholder still has to be replaced with a real value before reports mean anything.

A test should pin down four things:
- `createLoadingDialog` returns a dialog that is showing and cannot be cancelled by back press or an outside touch.
- `dismissDialog` tolerates null and non-showing dialogs.
- The strategy passed to `initCrashReport` carries the callback.
- The callback returns the UTF-8 bytes and a non-null map.

An instrumented test on the dialog is the practical route. For the crash path, checking that the strategy holds the callback is probably enough, because the SDK internals are out of reach.